In the lawyer fee calculator controller, the checkbox bound to the view id "是否保全" (whether to apply preservation) and the text view bound to "保全费" (preservation fee) are held in fields named as if they were about insurance. The calculation is correct, but the names mislead anyone reading or maintaining the fee logic, because this line item is a property-preservation fee, not an insurance fee. Rename so the identifiers match the concept they represent, leaving behaviour, view ids and the displayed values unchanged.

The controller keeps two fields for the first fee line: a MXCheckBox wired up when onViewInitComplete sees the id "是否保全", and a MXTextView wired up for "保全费". Both are called insuranceCheck and insuranceFeeView. "保全" means preservation (securing assets before or during a case), not insurance. The arbitration and litigation fields next to them are named for what they actually are, so these two stand out as a mistranslation. Anyone extending the calculator could reasonably think an insurance premium is computed here.

The fix is a plain rename to preservationCheck and preservationFeeView. I could add a comment beside the old names instead, but that keeps the confusion in every use site. These fields are private, so renaming them can't affect other classes. I'll keep the view ids, the listener registration and the local variable a unchanged. Renaming a would be tidy, but the other fees seem to follow the same single-letter pattern (e feeds lawyerFeeView), and changing just one would only make it less consistent.

The fields are used in five places and all of them have to move together. One is the empty-input branch that resets the fee view to 0. Another is the branch that computes a from the amount tiers when the checkbox is checked, capping a at 5000. After that, the fee view is set to Math.round(a). The last is the total, which adds a only when the box is checked. If I miss one, the build fails, so the compiler will catch any leftover reference. I'll still search the file for "insurance" to be sure nothing like a log string or comment keeps the old wording. Other classes can't reach private fields, but the layout configuration matches on the Chinese ids and not on field names, so that should be unaffected. That's worth a quick look.

There's no behaviour change, so an existing or new test should just confirm the outputs stay the same. With empty input, the preservation fee shows 0. With the preservation box checked and an amount of 1000 or less, it shows 30. Large amounts cap at 5000. The total includes the preservation fee only when its box is checked.